In UserFragment, the item-click handler names the activity cast from mContext `acticy`, and checkUserIsLogin keeps its result in a flag called `z`. Neither name says what it holds, and `acticy` reads like a typo. The same names appear in the sibling fragments. Please give these locals clear, matching names so the login-gated navigation is easier to read. Behavior must not change.

Today the click handler casts mContext to an Activity stored as `acticy`. For positions 0, 1 and 2 it calls checkUserIsLogin and, if that passes, starts UserInfoActicity, CarInfoActivity or SettingActivity. checkUserIsLogin sets a boolean `z` to false. If the current user from JocApplication is null, it shows the "请先登录" toast and starts LoginActicity. Otherwise it sets `z` to true, then returns it. The problem is purely readability: the names hide intent. I'll rename them to `activity` and `isLogin`. This is local to two methods, so there is no cross-file impact. The same pattern appears in VipFragment and BuickFragment, so I'm renaming there too to keep the fragments consistent.

I'm deliberately leaving the class names UserInfoActicity and LoginActicity alone. They carry the same misspelling, but renaming classes touches other files and needs a separate look at what else references them, so that is out of scope here. I'm also not collapsing checkUserIsLogin into an early return. That would be a reasonable cleanup, but it would mix structural edits into a rename. A compile is the main check. A quick manual test should confirm that logged-out taps still redirect to login and logged-in taps still open the right page.